The SVGA player's drawable class is imported under different local aliases across the app: SvgaDrawable in the full-screen video activity and the mall fragment, and the unclear name j94 in the team-success activity. Anyone reading or searching the code has to work out that these all mean the library's SVGADrawable. The class should be referred to by its real library name everywhere, with no change in behaviour.

VideoFullScreenActivity imports com.opensource.svgaplayer.SVGADrawable with the alias SvgaDrawable. It uses that alias as the element type of svgaCache, a HashMap of soft references keyed by file name, and again when it builds a drawable in the SVGAParser onComplete callback. The comment in onDestroy uses the alias too. MallFragment follows the same pattern. BuildTeamSuccessfulActivity aliases the same class as j94, which says nothing about what it is. None of these aliases resolves a name clash in any of these files, so they only hide the real type. I could pick one alias and use it in every file, but the library name is already readable. Using it plainly also lets a search for SVGADrawable find every use.

The fix is to drop the "as" alias on each import and replace every use with SVGADrawable: the cache types, the constructor calls and the onDestroy comment. The plain name only works if nothing else in these files declares or imports another SVGADrawable, which the compiler will confirm. Other files probably carry similar aliases and still need a look. Behaviour does not change: caching, setImageDrawable, loops and clearing in onDestroy stay the same. A compile check is the real test, and there is no new runtime behaviour for a test to pin down.